The logging setup refers to the logger library through unreadable short names such as `com.b.a.g`, `a_2` and `b_2`, and it calls methods named `a`. Nobody can tell which library this is or what each call does. The code should use the library's real public API so that it is readable, can be maintained, and builds against the published dependency.

Right now `LogDelegate` implements `b_2` and wraps an `a_2`. Its default constructor builds that wrapped object through `g.a().a()`. The two overrides are both called `a`. The first forwards priority, tag and message unchanged. The second returns `BuildConfig.DEBUG` and ignores priority and tag. Going by the shapes and by `Config.enableLogger`, these match orhanobut's Logger: `LogAdapter` with `log` and `isLoggable`, `FormatStrategy`, and the `PrettyFormatStrategy` builder. I'm switching to those real names rather than keeping aliases, because the short names only resolve against one particular packaging and can't be read.

The behaviour has to stay exactly the same. `log` still forwards unchanged, and `isLoggable` still depends only on the DEBUG flag. `Config.enableLogger` changes along with it and calls `PrettyFormatStrategy.newBuilder()`, then `Logger.addLogAdapter`. Other callers of the old short names probably exist elsewhere and still need a look. I also need to make sure the build declares the orhanobut dependency. A test should check that `log` reaches the wrapped strategy with the same arguments, and that `isLoggable` returns `BuildConfig.DEBUG` for any priority or tag, including a null tag.